The gender screen is out of step with the rest of the menus. It still reads the language, images and icons from the old places and still switches screens the old way, so it no longer matches how the other screens work. The championship flow is also inconsistent. After picking a gender, a new championship player should see the standings first and then go on to track selection, the same way a returning saved player does. Pressing back outside a championship should show the quick-race hint, not a generic one.

Right now GenderScreen looks up its texts with TextKeys.currentLanguage. It takes genderFrames, okIcon and backIcon from Resources and moves between screens with getScreens().show(...). The neighbouring screens (QuitScreen, CreditsScreen, PlayerCountScreen) are moving to TextKeys.language, the Commands holder for images and icons, and getScreens().setCurrent(...). TextKeys is becoming the options screen that also keeps the saved settings, including the language index in the static language field. Once that lands, this screen's old references are stale, so every lookup and transition here has to follow.

The behavioural part is the championship branch of onSelect. It currently jumps to ChampionshipScreen. PlayerSelectScreen's continue row goes to a ChampionshipResults that wraps a TrackSelectScreen, so a new player choosing a gender should take that same route: standings first, then the track list. I could keep a separate ChampionshipScreen hop, but that gives two entry paths into the same race flow that could drift apart. Reusing the results-then-track-select chain keeps one path. The other branch just goes to TrackSelectScreen with setCurrent. Both branches still set Championship.gender (championship only) and RaceTrack.instanceCount as they do now; I am not touching those assignments.

For onBack, MainMenu.selected == 3 still returns to PlayerNameScreen, which is probably the championship mode. The else branch shows HintPopup with defaultHint. PlayerSelectScreen and PlayerCountScreen use mode-specific constants, HINT_ENTER_CHAMPIONSHIPS and HINT_HOTSEAT. So this branch should use HINT_ENTER_QUICK_RACE with the same duration argument of 3. I still need to check that the constant exists in HintPopup and that defaultHint has no other users before it goes away.

There are other things to check too. Any remaining callers of show() or currentLanguage elsewhere need the same treatment. Commands also needs to actually carry genderFrames, okIcon and backIcon. A test should check four things. In championship mode, confirming lands on a ChampionshipResults whose follow-up is TrackSelectScreen. Otherwise, confirming lands directly on TrackSelectScreen. Back in championship mode returns to PlayerNameScreen, and in the other modes it shows the quick-race hint. The title, the male/female label and the status bar all render in the language held by TextKeys.language.